Submitting an audit on the task audit screen is unreliable. The reply is saved about a second after the "finish" request starts, whether or not that request succeeded. When either request fails, the progress dialog stays on screen and the user usually gets no message. The list of selectable reviewers sometimes never loads. Tapping the pass button then opens an empty or broken picker.

Wanted: the reply is saved only after the finish step succeeds. Every failure gives feedback and closes the progress dialog. Reviewers load reliably, and the pass button tells the user when there are none. Downloaded attachments go to the intended storage location with sensible permissions.

Right now the confirm action in the audit popup starts two threads. One calls LoginByPost to hit the finish endpoint. The other sleeps for 1000 ms and then calls LoginByPost3 to save the reply. Nothing links the two, so the reply is posted even when finish failed or is still running, and the sleep is only a guess about timing. I'll merge them into one background runnable that runs LoginByPost and then decides what to do next. To carry the outcome I'll add a volatile boolean, mFinishOk. LoginByPost resets it to false on entry and sets it only after reading a 200 response. The runnable reads it on the same thread, so volatile is more than it strictly needs. Changing LoginByPost to return a boolean would be cleaner, but the flag keeps the existing signature.

The progress dialog is the other visible defect. It is shown through the dialog field with setHint/setCancel. As far as I can tell, the only cleanup is the cancel of app_2.mDialog on LoginByPost3's success path, so a non-200 code or an exception leaves the spinner up. I'll add a hideProgress helper that cancels dialog through runOnUiThread, because both request methods run off the main thread. It gets called when finish did not succeed, and on every success, error-code and exception branch of LoginByPost3. Both methods currently swallow exceptions with just printStackTrace. I'll add a showToas("请求失败") call there. showToas probably already handles the UI thread, since it is used from these same threads for non-200 codes, but that is worth a quick check.

Connection hygiene comes along with this. Each method will hold conn outside the try, close the output stream after writing, and disconnect in a finally block.

On loading, the getUserlist request is fired at the very end of the case-1 success block, after the adapter is filled. Any exception while parsing problem items skips it, which leaves datasBeanList null. I'll fire it right after managers, mId and mCreateUser are read. The outer catch in case 1 is empty, so I'll have it log msg.obj and show a "加载失败" toast. The pass button then needs a guard: if datasBeanList is null or empty, show "暂无可选审核人" instead of calling setAddressSelectorPopup, so the picker never opens on missing data.

The download path has two small fixes. The directory choice reads backwards: it picks getFilesDir() when external storage exists and getExternalFilesDir(null) otherwise. I'll swap the branches. getExternalFilesDir can still return null in odd states, so that probably needs a look. The downloaded file is also marked writable and executable for everyone. A document only needs to be readable, so I'll make it writable by the owner only and not executable. The chained non-short-circuit & still requires all three calls to return true, and setExecutable(false, false) should return true as well.

Testing should pin down these behaviours. With finish returning an error code or throwing, the reply endpoint must never be called, and the dialog must close with a toast. With finish succeeding and the reply failing, the dialog closes and the activity stays open. With both succeeding, the activity finishes. A malformed problem-item payload should still populate the reviewer list. An empty reviewer list should make pass show the toast and no popup.